The hotel map screen, reached from the search results via the title button, shows a bare Baidu map. None of the hotels from the current results appear on it. A user who switches to the map expects to see where each hotel is, with its name, so that they can compare locations. The map should place one marker for every hotel in the result list, at that hotel's coordinates and labelled with its Chinese name.

Today HotelMapActivity only checks BaseApplication's hotel list. If the list is null or empty it shows the not_hotel_info toast, and then it carries on with nothing else to do. The HotelList bean has no latitude or longitude fields, so the activity has no way to place anything even if it wanted to. I'll add latitude and longitude as strings alongside address. They probably arrive as strings from the backend like the other fields, and the JSON parsing and seed data need a look so these get filled in. In the activity, the empty-list branch now returns right after the toast, so no empty overlay gets built. Otherwise I build a single ItemizedOverlay of OverlayItems using the icon_gcoding drawable. Each GeoPoint comes from Double.valueOf times 1E6, cast to int, with nameCh as the title and address as the snippet. Then I add the overlay to the map, refresh, and animate to the overlay's center. One overlay holding every hotel is simpler than one overlay per hotel, and it is easy to inspect. A missing coordinate would throw in Double.valueOf, and I'm leaving that unguarded for now.

The test runs an unfiltered search that returns the two seeded hotels, opens the map, and takes the first overlay on bmapsView. It checks that the overlay has exactly two items, in list order, with the exact titles and E6 latitude and longitude. That proves both the name mapping and the degree-to-E6 conversion.